The navigation destinations wired up in ScreenContent take their receiver as a generic animated scope. The navigation host supplies an animated content scope to each composable destination, and the broader scope type no longer lines up with what the host passes in. Each screen lambda should take the animated content scope, both in renderScreen and in the generic invoke path that casts its arguments. That way every destination (contacts, billing, the error screen for index 3 and unknown indices) keeps building and rendering with navigation transitions intact.

Right now ScreenContent is one lambda class that switches on its index to render a destination. renderScreen takes an AnimatedScope receiver along with the NavBackStackEntry and Composer. The untyped invoke entry point casts its first argument to AnimatedScope in every case (0 through 3) before delegating. The navigation composable builder hands destinations an AnimatedContentScope, so the receiver type here has to match that. Otherwise the typed signature disagrees with what callers pass, and the casts in invoke depend on a type relationship I'd rather not rely on.

The fix is to retype the receiver as AnimatedContentScope everywhere. That means the import, the renderScreen parameter, and each per-case cast in invoke. I could leave the casts loose, for example casting to Object and letting renderScreen handle it, but keeping all entry points on one concrete type is clearer and fails fast if a wrong scope arrives. The index dispatch stays as it is. Index 3 and unknown indices still go to the error screen, whose action value 5 navigates up. The u0_2.h null-check on "$this$composable" is kept as well. Only the type changes.

Beyond this class, I probably need to update other lambda classes that implement the same composable interface, and whatever interface declares the renderScreen-style signature, so they agree on AnimatedContentScope. I should also confirm that helpers receiving `it`, such as the billing components and the loading indicator, accept the content scope. For tests, I want to invoke each index with an AnimatedContentScope and confirm the right screen renders without a ClassCastException. I also want to confirm that index 3 and an out-of-range index both produce the error screen whose action navigates up.